The agreement admin screen has three crashes or misbehaviours in its members page. If the user refuses the contacts permission, the contact picker opens anyway. If a list answer arrives after the page has left its activity, for example when the admin deletes a member and accepts a request at almost the same moment, the app crashes. Turning the device on the admin screen crashes too, because the page cannot be recreated. The app should respect the refusal, ignore late answers quietly, and survive rotation by restarting on its main screen.

Right now onRequestPermissionsResult in RequisitionUsersFragment checks only the request code and calls showDatas() without reading grantResults, so a refusal still opens the picker. I want to open it only when the first result is PERMISSION_GRANTED. Using firstOrNull also covers a cancelled request, where grantResults is empty, so the picker stays closed there as well.

successUsers builds a new AdapterRecyclerUsers with `activity as Context`. If the answer lands after the fragment is detached, for instance when one callback's reload has already rebuilt the pages, that cast throws. I would rather return early when activity is null than pass a non-null assertion. Putting the return inside the argument exits the whole callback, so the unfiltered list is not handed to BussinesAdmonFragment either. That seems right, because a detached page has nothing to update. ActiveUserFragment and CouponsFragment have the same pattern and need the same fix.

For rotation, the fragment is probably recreated through its no-argument constructor, and the required userPartners parameter makes that impossible. Giving it a default of an empty list lets recreation succeed. The other fragments with constructor arguments need defaults too. I do not aim to restore the list after recreation. The expected result is only that the app comes back on its main screen.

Tests should pin down four things. A denied READ_CONTACTS result starts no ACTION_PICK intent. A delete and an accept fired together both land their reloads without a crash. Leaving the join screen before the answer arrives still records the request. The admin screen and a member's exit screen both survive a rotation.